In PathAnimatorUpdateListener.onAnimationUpdate, a local pathRun variable is reassigned midway and used only to pass this.target into PathRun's static accessors. This hides that every call works on the same object. The method should read directly and behave exactly as it does now.

Right now onAnimationUpdate copies this.target into a local PathRun pathRun. It uses that copy to set the dash offset to the measure's length times the animated fraction. It then takes the segment from the saved length to the dash offset into the async path, assigns this.target to pathRun again, and uses it to set the saved length to the dash offset. Other calls in the same method already use this.target directly, so the alias only makes the reader confirm that it never points anywhere else. I am passing this.target straight into setDashOffset and setSavedLength and dropping the local. I am not introducing a better-named local instead, because the rest of the method already reads fine without one. This is the same kind of tidy-up that the other files get: ResourceLoadTask drops its manager local, and FlingFrameHandler drops flingListener and renames elapsed2 to seconds.

Behaviour must not change. That means the same order of calls, the same arguments, and the invalidate call at the end. A test should drive the animator with a few fractions and check two things. The dash offset should equal the path length times the fraction. The saved length should follow the previous offset, so that each getSegment call appends only the new stretch.